Across the app, code that shows the loading indicator calls the activity method `showLoadingDialog(true)`. The name suggests it only ever shows a dialog, but callers pass a boolean that controls visibility. We want one consistent, accurately named call for turning the loading indicator on or off, so call sites read clearly. Behaviour at every call site should stay exactly as it is now.

In this confirm-click listener there are three branches. The cloud short video path shows loading, applies the chosen SettingItemInfo to cloudModel, dismisses the device presenter and sends device event 2 with CommandMessage(5). The two leave-message paths dismiss the dialog, show loading, then ask the presenter to delete the message by position and id. Each branch calls `showLoadingDialog(true)` on its activity. The base activity method is being renamed to `setLoadingVisible`. That is a pure rename, so here I only change the method name at those three call sites. The order of operations stays exactly as it is: loading is shown before the model update, and after the dismiss on the delete paths.

The same rename has to reach every other caller, such as CloudPlanLinkSpan, SimInfoActivity, the PIR test, decibel alarm and music soothing listeners, and probably more files. One leftover reference would break the build. I will rely on the compiler and a search for the old name rather than keep a deprecated alias, since an alias would let the misleading name survive. No new tests are needed. An existing or quick UI check should confirm that the loading indicator still appears on confirm and delete.